The breed picker presenter still relies on placeholder helpers from an `unnamed` package for scheduling and for tracking subscriptions. Those helpers are not part of the project's real RxJava setup, so the presenter cannot build or run reliably. It should use the standard RxJava types and the app's existing main-thread facility, and it should keep today's loading and teardown behaviour.

Today `PetBreedPresenter` keeps its subscriptions in a `DisposableBag` and clears that bag in `destroy()` after `super.destroy()`. It loads the full and hot breed lists together and wraps them in a `Pair`. The work subscribes on `Schedulers2.io()` and observes on `AndroidSchedulers2.mainThread()`. All three helpers come from the `unnamed` package, whose origin is unclear. I want the presenter to depend only on real types. For the bag I use `CompositeDisposable`, whose `clear()` drops the subscriptions and leaves the container usable. For the IO scheduler I use `Schedulers.io()`.

The main thread is less simple. RxAndroid may not be a dependency, and I would rather not add a library for one presenter. The project already has `AppTools.getMainHandler()`, so `Schedulers.from { AppTools.getMainHandler().post(it) }` gives a main-looper scheduler built on an Executor. I still need to check that `getMainHandler()` really returns a Handler bound to the main looper. The `unnamed` view and repository imports stay as they are. Other presenters that use the same helpers probably need the same change. A test should show that `showLoading` runs on subscribe, that results reach the view on the main looper, and that after `destroy()` no callback reaches the view.